The index page helper breaks under concurrent requests. When one request finishes and closes its helper, a request still in progress in another thread loses its database connection and its queries fail. Several index helpers also return wrong results. Listing a top-level category with no sub-category name leaves out the category's own ID, and it fails outright when the category has no children. The "latest product" lookup assumes product IDs have no gaps. The FAQ/announcement and branch-office fallbacks never trigger. An empty hot-words entry raises an error instead of giving an empty result. Connections and statements should also stop leaking.

Today IndexManager keeps the Connection, Statement, ResultSet and sql string in static fields. Every constructor call overwrites the Connection and Statement, so they are shared by every instance on every thread. Each page request builds its own IndexManager and later calls close(). That close() shuts the one shared Statement and Connection, which can belong to a request still running elsewhere. A second problem sits in close() itself: it calls rs.close() first. If no query has run yet, rs is null, the NullPointerException is caught, and the statement and connection are never closed at all.

I can't just make these instance fields. Many methods are static and are called as IndexManager.getContentId, getIds and so on, including from tests. Turning them into instance methods would mean changing every caller. Instead I'll keep the Connection and Statement in ThreadLocals: the constructor sets the current thread's pair, the static methods read the current thread's pair, and close() shuts only that pair. ResultSet and sql become locals in each method, since nothing outside a method needs them. The PreparedStatements in getString, the two-argument getColumnList and getId are never closed, so I'll close them after use. Static methods called on a thread that never constructed an IndexManager would find no connection. Callers probably construct first, but that is worth a look.

getIds with an empty title builds "a,b," from the children and then trims the trailing comma. It never adds the parent's own ID, unlike the titled branch, which does. When there are no children, substring(0,-1) throws, the exception is caught, and the result is "". Appending the parent ID in both branches fixes both problems, so "news" gives "11,12,10" and "contact" gives "30". getProductLast takes count(*) as the newest rid, which is wrong once rows are deleted, so max(rid) is the right query.

getFAQAndGGId and getBreach test rs == null after the loop, and that is never true after executeQuery, so the fallback text is unreachable. I'll check whether anything was built (str is empty) instead. In getBreach, a missing "分支机构" row currently leaves c_code at 0 and goes on to list whatever sits under c_belong 0. It should return "没有内容" straight away. hotWordsStr catches only SQLException. A null c_content probably causes a NullPointerException when the string is processed, which escapes to the page, so I'll widen the catch to Exception. getFAQAndGGId gets the same widening.

Other files are changing in the same spirit: WebUtils.getPath moves its connection and statement into locals so recursive calls each close their own, t_dao.getValue gains bound parameters, and the test Fixture gains helpers to run SQL and count server connections. I shouldn't lean on those beyond what they show, but they back the same test approach.

The tests should pin these points down. A new IndexManager created and closed on another thread must leave the test's own instance working, so getTitle still returns the firm name. getIds must give "11,12,10" for "news" and "30" for the childless "contact" category, and "11,10" still for "news"/"公司新闻". After c_content for the hot-words row is set to null, hotWordsStr must return "". The existing branch-office and content-ID assertions should still hold.